MergeDicomImageSource.getPixels() always returns null, even when the DICOM pixel data is read successfully. Callers therefore never get an image. It should return the pixels as a 16-bit greyscale image, reduced to the capped size when needed, and return null only when reading fails.

Right now getPixels() fills a local pixel array in both of its branches and then drops it, ending with a bare return null. Success and failure look the same to the caller, and the method's own doc comment admits this. The data is already there. It just never gets wrapped in an Image. The fix is to check the local pixels array at the end. If it is null, I return null as before. Otherwise I build a BufferedImage of type TYPE_USHORT_GRAY sized from mImageMetaInfo.getCappedWidth() and getCappedHeight(), copy the array into it with setDataElements on its raster, and return it. I also need the BufferedImage import and an updated doc comment.

This only works if the array is a short[] holding exactly cappedWidth × cappedHeight values in row-major order, so I still need to check that both branches produce that layout. It matters most for the reduced path when the image exceeds the cap. A test should load a known small DICOM and assert that the returned image has the capped dimensions, is USHORT_GRAY, and has the expected sample values. A second case with an oversized image should check the capped size, and an unreadable source should still give null.